The generated data-binding implementation classes, including FragmentAssetsPushSettingBindingImpl, declare their binding component and included-layouts table with the unclear types xl0 and za5.i from the unnamed package. The standard androidx data-binding types are what they should use. Because of this, the classes are hard to read and cannot be matched against the library's own API. Every binding impl should declare its constructors and sIncludes with the real androidx types, and should keep behaving exactly as it does now.

Right now FragmentAssetsPushSettingBindingImpl types sIncludes as za5.i. Both of its constructors take an xl0 bindingComponent. The public constructor passes that component into mapBindings with 33 slots, sIncludes and sViewsWithIds, and the private one forwards it to super. From how they are used, xl0 is probably the DataBindingComponent and za5.i is probably ViewDataBinding.IncludedLayouts. Before I swap the names I still need to confirm that the superclass constructor and mapBindings in the generated base class actually accept the androidx types. The base binding class may still declare xl0 in its own constructor, so that needs a look as well.

I am replacing the type names directly, not keeping adapters or aliases in the unnamed package. These classes are meant to sit on the standard library, and a shim would keep the unclear names alive. The same swap has to go into every sibling Impl, such as the PlcPushSettingList, SelectIdentity, AssetsProbeData, LoggerPrint and SelectOrganization bindings, and into whatever else still imports xl0 or za5, probably the binding mapper too. The slot counts, the slot-to-argument order comments and the sViewsWithIds tables stay exactly as they are. A test should inflate this layout through the androidx binding path and check that each view field, including the included DividerLineBinding instances and the slot-3 ll_alarm_push_multi, ends up non-null and pointing at the right view.